When the game engine asks for two of its dialogs in quick succession from its own thread, for example a resource upgrade prompt and then a download prompt, the second request can interfere with the first before the UI thread shows either one. Each request should produce its own dialog with its own text and buttons, so players still see the upgrade prompt and can accept it.

The engine's calls into `GL2JNILib.OpenXUI` come from a non-UI thread, and the dialog is built later on the main looper. The current test only opens the download dialog and then the upgrade dialog one at a time, each fully handled before the next. That hides a race. If both requests arrive before the UI thread runs, the posted work probably reads shared state, such as the last requested type and message, rather than what each call passed. Then the upgrade request is lost or shows the download content. The fix I want is for each request to carry its own type and payload into the code it posts. Serialising or dropping requests would hide the engine's intent, so I prefer that.

The test should cover the case that fails. I send the `AXT_UPGRADE` request first without idling, then open the download dialog through the usual helper. The download dialog should still show "New build" and fire the ACTION_VIEW intent for its URL. The upgrade dialog should be the second-to-last entry in `ShadowDialog.getShownDialogs()`, with the message "12 MB of new resources". The `click` helper probably targets the latest dialog, so I press the upgrade dialog's positive button directly and then idle. The check is that the engine output contains `nativeUpdateRes()`, which shows the earlier dialog kept its own handler.